The advanced settings screen extends an unclear base type, b.e.a.h, and leaves its back button via an opaque call, getFragmentManager().e(). The screen should be an ordinary support-library Fragment whose back button pops the fragment back stack. That would match the other fragments and dialogs being moved over, and make the code readable and maintainable.

AdvancedSettingFragment currently extends b.e.a.h and implements View.OnClickListener and ConfirmDialogFragment.ConfirmListener. In onClick, a click on R.id.advanced_back_img calls getFragmentManager().e(), and I cannot tell from that name what it does. The neighbouring fragments (EulaFragment, MediaPlayerFragment, PlayerControlFragment) are being moved onto androidx.fragment.app.Fragment, and the dialogs onto androidx DialogFragment and FragmentManager. So this class should switch too: it imports androidx.fragment.app.Fragment, extends it, and keeps both interfaces. With the superclass changed, e() no longer makes sense. The back button is meant to leave the screen, and popBackStack() is the standard FragmentManager call for that. I'm inferring that e() did the same thing, so that needs a look.

Nothing else in the click handling or in how the check marks are refreshed should change. Any other b.e.a references in this file still need a look. A test should confirm that tapping the back image pops this fragment off the back stack and that the confirm-dialog callback still reaches this fragment.